The exit screen's interstitial ad code calls methods with unclear one- and two-letter names (a(), b(), c(), d()) on the ad listener, the request builder and the interstitial itself. These probably do not line up with the ad library's documented methods. The intent is hard to follow, and the listener overrides may not hook into the real callbacks. The calls should use the library's documented names, and the exit-screen ad behaviour should stay the same.

Right now the listener in ExitActivity overrides a(), a(int), b(), c() and d(). Only c() does any work: it calls loadInterstitialAd() so that a fresh ad is fetched after one is dismissed. loadInterstitialAd builds its request through AdRequest.Builder().a(). showInterstitialAd shows the ad through b(), but only when a() reports it ready. I read these as onAdOpened, onAdFailedToLoad, onAdLoaded, onAdClosed and onAdLeftApplication on the listener, build() on the builder, and isLoaded() and show() on the interstitial. The order of the overrides and the position of the reload call make the mapping fairly clear. I am renaming in place rather than adding a wrapper around the SDK, because a wrapper would hide the same unclear calls instead of fixing them, and the listener's structure is already fine.

The main thing to get right is that the reload stays in onAdClosed and not in any other callback. Otherwise the ad would be refetched at the wrong moment or never. The show guard must still run the loaded check before show(). When no ad is ready, yes should still go straight to the thank-you dialog. The comment in showInterstitialAd needs the new names too. SkipActivity has the same interstitial pattern, and the Facebook NativeAd code in SplashActivity has similar unclear calls, so those change along with this one. A check should confirm that closing the ad triggers a new load, and that show() is only reached when isLoaded() is true.